The demo routine in AStarUtility builds a 300 by 300 map, places a start point, an end point and six blocked cells, then prints stats. Its local variables are named sm, sm1 through sm7. Those names say nothing about whether an object is the start, the goal or an obstacle. A reader has to look at the string label or the setter call to tell which is which. The variables should be named for the role each object plays, so the demo reads as a self-explanatory example of how to set up a pathfinding map. Behaviour must not change.

The routine creates an AStarUtility, calls createMap(300, 300), and builds eight TowerDefenseObject instances at fixed Positions. The first goes to setStartNode and the second to setEndNode, whose returned AStarNode is kept in endNode. The remaining six each go to setOccupiedNode. After that it calls printStats. The locals are named sm and sm1 to sm7. The letters "sm" carry no meaning I can see in this context, and the numeric suffixes do not line up with the labels: sm2 is labelled "ocuppied1", sm3 is "ocuppied2", and so on. That mismatch makes the example harder to follow than it needs to be.

I am renaming the variables to start, end, and occupied1 through occupied6. The numbers now match the labels passed to the constructor, so sm2 becomes occupied1 and sm7 becomes occupied6. I considered dropping the locals and passing the new objects straight into the setters. I am keeping them because the demo is easier to extend or debug when each object has a name. The variable endNode is different: it is an AStarNode and not a TowerDefenseObject, and it is probably used further down, so I leave it as is.

The string labels keep the misspelling "ocuppied". They may be shown by printStats or used as identifiers elsewhere, so I don't touch them in a pure rename. I spell the variable names correctly. That means they differ slightly from the labels, which I accept. The coordinates and the order of the calls stay exactly the same.

Because every old variable is declared and used within these few statements, I need to check that nothing later in the method still refers to sm, sm1 or the others. The rest of the method would fail to compile if it did. No other file is involved. There is nothing new for a test to pin down. The useful check is that the program compiles and that printStats gives the same output before and after the rename.